Every Robolectric test class in the activity tests repeats the same setup and teardown. Each one starts the fake host server, clears SelectLoginActivity.pendingAction and stops the server afterwards. Some also reset other static state. The copies drift apart, so tests can leak state into each other. One shared setup is wanted.

Right now IdleTest carries its own @RunWith(RobolectricTestRunner.class), plus a @Before that calls Host.serve(0) and zeroes SelectLoginActivity.pendingAction, and an @After that calls Host.stop(). LoginTest, GestureTest, RegisterTest, SmallConvertTest and the others are near-identical copies. PasswordTest and SettingsTest also clear MoreActivity.needSecurityCheck, and other classes don't. Some classes reset Tools.lastClickTime by hand-written reflection. That uneven reset is how static state can bleed between classes.

I'll have IdleTest, and its siblings, extend a common base class in com.tellarix.app. That base carries the runner and the serve/stop hooks. It probably should reset every static flag any subclass used to reset, so the needSecurityCheck reset can be dropped from the two subclasses. I prefer this to a JUnit rule because each class only needs plain inheritance.

IdleTest keeps its own tests unchanged. It drops the now-unused After, Before, RunWith and RobolectricTestRunner imports. It keeps the Host import, which its test bodies probably still use.

The check is that the IdleTest tests still pass and that running the classes together gives the same results as running them alone.